The manual alloy panel's drawing code uses misleading local names. The synthesize button's hover flag is called `hovered2`, as if it were a second copy of something. In the order-number badge, a vertical screen coordinate is stored in `nx`, which reads as an x value, and `BUTTON_W` is copied into `nw` for no reason. Anyone editing the layout has to stop and decode these. The names should say what the values are, and rendering must stay exactly the same.

In the manual branch of the row drawing, `hovered2` holds the result of `isHovered` over the synthesize button's bounds (`BUTTON_X`, `ry + byRel`, `BUTTON_W`, `BUTTON_H`). Only `drawButton` reads it, and only together with `count > 0`. The "2" suggests there is another hover variable it has to be kept apart from, so I'll call it `synthesizeHovered`, which names the button it refers to.

The order badge is the worse case. `nx` is set to `baseY + byRel` and then used as the top edge of the filled rectangle and, with a 2-pixel offset, as the text's y. So it is a y value, and I'll rename it `ny`. `nw` is just `BUTTON_W` under another name. A second name implies the badge could differ in width from the button, but it can't, so I'll use `BUTTON_W` directly in the rectangle and in the centering math.

Every expression keeps the same value: the rectangle corners, the text x computed from `font().m_92895_(num)`, the colors `0x66000000` and `0xFFFFFFFF`, and the `order >= 0` guard. Nothing outside these two methods depends on the locals, so nothing else has to change. A visual check is enough: the synthesize button still highlights only on hover when count is positive, and the badge still sits centered in the button slot.